The service code is cluttered with throwaway locals: an unused `AppPrefs.INSTANCE` reference, a boxed zero used only as a default, and temporaries returned on the next line. They make the data-version lookup and the factories harder to read. They should go, with behaviour unchanged.

In `loadBaseData`, the code stores `AppPrefs.INSTANCE` in `appPrefs` and never uses it, because `getPrefs()` is called statically. It also boxes `0` into `num` only to pass it as the default to `getInt("dataCurrentVersion", ...)`. I'll pass the literal `0` directly and drop both locals. The stored version still defaults to 0 when nothing is saved, and it still goes into the `"v"` parameter built by `MapsKt.mapOf`. The callback setup and request flags stay as they are.

The same clean-up applies in related code. `TokenSaveCallback` has the same unused `appPrefs` local and a `dataService` local copied from `this.dataService`. That local should be removable as long as the plain `dataService` reference then resolves to the field, which I'll confirm. Each service factory's `get()` can return the new service directly instead of through a temporary. Since this is purely a refactor, a test only needs to pin down that the `"v"` parameter is 0 with empty prefs and that a saved version is sent unchanged.